Several screens fall out of step with the data they show. A tab bar or a grid that is reset after its views already exist may not show its items. A second reset of a grid should leave its latest title showing. When the first tab changes from a navigation bar to another type, the navigation bar's inner fragments should go away with it. Map markers should match the map's current location list, with nothing stale and nothing doubled. Screens that have been left should stop rebuilding themselves. All of this matters because the app is driven live from Firebase.

The app builds its display from Firebase and rebuilds parts of it whenever data changes. Several problems share one cause: the ViewControllers hold on to listeners, fragments or markers longer than they should, or they assume their views do or do not exist yet. In PersonDetailActivity, for example, observeAnyRelevantChanges attaches a ValueEventListener to the person's reference and never detaches it, so the activity keeps reacting after it is destroyed. I store the reference and the listener and remove the listener in onDestroy. The other detail screens and the list screens probably need the same treatment. Their tests check that a left screen keeps its adapter after its data changes.

For AppStartTest I want the start-up display pieces covered too. AppDisplayTabBarFragment and DisplayExtendedGridsFragment both take data through reset. The risky case is reset arriving after commitNow, when onCreateView has already run. If reset only stores the data for onCreateView to read later, the bottom navigation stays empty. Whatever code handles the late reset needs a look to make sure it applies the data immediately. The test adds both fragments to MainActivity's content, resets the tab bar with one title and one icon, and resets the grids twice, first with "Sponsors" and then with "Partners". It then expects the AHBottomNavigation to hold exactly one item and the grid's textView to read "Partners". The exact count does not guard against a reset that appends items instead of replacing them, since the tab bar is reset only once.

The second concern is replacing a navigation bar. When the first tab's type changes to "extended_grids", DisplayExtendedNavigationBarFragment is swapped out. The DisplayExtendedNavigationBarSubFragment instances it added for its view groups can survive in the activity's fragment manager, probably because they were added to a manager the parent does not own or are never removed. I could look for leftovers inside the new fragment's child manager, but the real symptom is orphans anywhere. So the test walks every fragment in MainActivity's support fragment manager after the change and fails on any sub-fragment that is still there.

The third concern is the map. DisplayViewGoogleMapActivity opens on map "campus" with "desk" selected. When the map's locations list changes, the markers should be rebuilt from the new list, not added on top of the old ones. The test grabs the GoogleMap from the MapView and sets the locations to just "desk". It then compares the marker titles to exactly "Front Desk". Comparing the whole list rather than checking that it contains the title catches both stale markers and duplicates.

Edge cases I keep in mind: resets that arrive before the view exists must still work. The tab bar test passes an empty fragment list alongside one title and one icon, so the item count has to come from the titles and icons. I also have to make sure removing listeners in onDestroy cannot fail when the listener was never attached. For PersonDetailActivity, observeAnyRelevantChanges probably always runs from onCreate, but that is worth confirming.

The tests lean on host.runFor to let Firebase callbacks and the main looper settle, and on EventCastHost.first to find views by type. They need new imports: AHBottomNavigation, the tab bar, grid and sub-fragment classes, App for the ViewGroup list type, Marker, and FirebaseDatabase. The fixture data has to contain a "campus" map with a "desk" location titled "Front Desk".